The selection callbacks on the tile and table view holders are named backwards: onItemSelected runs when a dragged item is released, and onItemCleared runs when it is picked up. This misleads anyone implementing SelectionCallback. The names should match what happens, without changing drag behaviour.

Right now the touch helper calls onItemSelected on the release path, right after resetting alpha to 1, and calls onItemCleared when the action state is not idle. The holders follow those calls. DimmerTileViewHolder and PageTileViewHolder restore scale to 1 and make the item clickable in onItemSelected, and enlarge it to 1.1x and turn off clickable in onItemCleared. TableViewHolder does the same scaling without the clickable part. The user sees the right behaviour, but each method does the opposite of its name, and the Javadoc repeats the confusion.

If I fixed only the calls in TouchHelperCallback, dragged items would shrink on pickup and grow on release. So I swap both call sites and every holder's two method bodies in one change, and I reword the Javadoc. The interface's own documentation still needs a look. A test should check that starting a drag enlarges the item and disables clicks, that releasing restores it, and that onItemStateChanged gets the adapter position on pickup and -1 on release.